Several activities still wrap view lookups in explicit casts, such as (Toolbar) findViewById(...). The IDE and lint flag these as redundant, which clutters warnings and code review. The lookups should read cleanly without the casts, and behavior must stay exactly as it is now.

In FeedbackListActivity's setup code, toolbar, recyclerView and lblNotFound are assigned with explicit casts around findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They only produce "redundant cast" warnings and make these lines read differently from lookups elsewhere that already skip the cast, such as recyclerView in BonanzaActivity. Dropping the casts keeps the same runtime check, because the implicit cast still happens. If a layout id ever points at a mismatched view type, the same ClassCastException is still thrown.

The other activities get the same cleanup, including BonanzaActivity and FeedbackActivity, so the codebase ends up consistent. I am not touching the duplicate getDeviceCheck calls or anything else. No new test is needed. A build that compiles, plus a smoke launch of each screen, will show the views still bind correctly.